The sticker fragment DefaultTextureFilter no longer builds against the current loading-dialog and view-model APIs. It still uses the old member names on the dialog's progress view, and it uses an explicit observer type that no longer fits. There is also no shared way to make view clicks ignore rapid repeat taps. The fragment should compile, keep showing load range and progress, and offer a debounced click helper.

Today the loadCallback in DefaultTextureFilter reaches into the dialog through mLoadingView and calls setRange in both onRange and onStart, and setProgress in onProgress. The dialog now exposes its view as loadingView, and the call that shows the min/max range is setProgressTitle. I switch those three call sites over. onStart still shows the dialog and then sets a 1-to-1 range as before. The resourceState observer is currently typed as Observer<Resource>. I drop the explicit type and let Kotlin infer it from the LiveData. That keeps the lambda body, which calls consumeData with a TrackListUpdater, the same whatever the emitted type now is. MainActivity also moves onto resourceState and loadResources, so this matches.

For repeat taps, I add a top-level View.singleClick extension. It sets the click listener and only runs the block when ViewUtils.isFastClick() is false, which means inside that window a second tap is dropped. I reuse the existing check rather than adding a new timer, so the window stays in one place. This needs the android.view.View import. I should probably check that isFastClick keeps shared state, because taps on any two views could then cancel each other. A test should show that a second tap inside the window is ignored and that the block gets the clicked view.